When a user taps Back right after submitting a top-up, the gateway's late answer is still handled against a top-up screen that no longer exists. The answer should be dropped so the profile shows and the balance stays unchanged. A test should cover this at the exact moment it happens.

CheckoutTest already has a private helper, runTasksUntil. It drains the main looper one task at a time until a condition holds, so nothing else runs between that moment and the next step. ProfileTest now needs the same control. After submitting a top-up, it has to stop exactly when topUp.checkoutResult is set, press Back, and check that the gateway's answer reaching AddCyvozaFragment.attachPaymentIntent after it is gone does no harm. Copying the helper would duplicate it, so I'm moving it into StandIn as a public static method next to idle().

The behaviour stays the same: a 15000 ms deadline, a 5 ms sleep when the looper is idle, and otherwise runOneTask. StandIn may not have JUnit's assertTrue, so I throw an AssertionError with "timed out" myself. CheckoutTest then calls the shared helper and drops its now-unused Looper and BooleanSupplier imports. StandIn needs those imports plus ShadowLooper. The ProfileTest case should pin down that the profile comes back with a view and the balance equals the value from before.